The unit preview on a unit button misbehaves. The pulse highlight is installed as the unit's behaviour state instead of the way it is drawn, and its standing animation is handed over as a walking route. The preview should stand idle and pulse.

When the button rebuilds its preview, it creates the sprite with FriendUnitFactory2.createFriendUnit. It then calls stateMachine.changeState with UnitStates.PULSE.getInstance(). PULSE resolves to PulseRenderer, which is a renderer, not a body state. So the call probably replaces whatever body state the factory set (the friend factory, for example, puts units into StandState) with something that never drives the unit. The non-skipIntro branch then calls setRoute with unit.boxA. But boxA is the standing pattern, the one StandState sets through setPattern. It is not a route like the direction list that PathFollowState walks.

The fix is to install the pulse with setRenderer and to set boxA with setPattern. This keeps the body state the factory chose, and the preview's animation matches what StandState would show. I'm not reworking the factory. I still need to check that FriendUnitFactory2 leaves a sensible body state and renderer for the pulse to sit on top of. The skipIntro branch still uses syncState. A test should check that the preview's renderer is PulseRenderer and that its pattern is boxA when skipIntro is off.